The view-toggle code uses misleading names. The adapter's flag `selectMode` actually means "showing as a list", and `markHidden`/`unmarkHidden` only switch rows between grid and list view types, with nothing hidden. Renaming these would let readers follow the toggle without tracing what they really do.

In ViewToggleListener's click handler, `^=` flips `videoAdapter.selectMode` and tests the new value. True means list mode: it calls `unmarkHidden()`, stores grid view 0, shows the list icon and sets a LinearLayoutManager. False calls `markHidden()`, stores 1 and builds a two-column GridLayoutManager. In VideoActivity, `unmarkHidden` turns viewType 4 back into 1, and `markHidden` turns 1 into 4. Neither hides anything, and the flag has nothing to do with selection. The comment here already calls the flag "isListView", so the code and its explanation disagree.

I'm renaming the field, and the matching constructor parameter in VideoActivityAdapter, to `isListView`. The two methods become `useListRows` and `useGridRows`. The other callers in VideoActivity's view-mode setup need the same renames. Behaviour must not change: the flip, the stored values 0 and 1, and the viewType 1↔4 swap all stay as they are. A test should toggle twice and check that the stored grid setting and the row viewTypes return to their start values.